Repeated invalidation events of the same area still reach the debug client too often during bursts, so views such as variables refresh more than needed. Repeats of one area should be held back for a longer coalescing window and sent once at its end, while an event for a different area still goes through at once.

DapClientInvalidationManager forwards the first invalidation of an area right away, then holds further ones for that area until its window ends and sends a single trailing event. An invalidation for a different area, like Stacks, passes immediately. The test fires Variables, three more Variables plus one Stacks soon after, then checks the list before and after the window. Its middle check now falls exactly 100 ms after the first Variables event. With the window in the manager made longer, that check sits at the window's edge, where timing is fragile.

I am lengthening the window in the manager and not changing the per-area rule, since that rule already works. The test has to follow. I send the burst 20 ms after the first event and check 100 ms after that, so the check lands inside the first window. There, Variables and Stacks must already be forwarded and the held Variables must not be. After a further 300 ms, exactly one trailing Variables must arrive. Any other tests that rely on the old window length probably need a look as well.